The field-descriptor type used by the event encoders is referred to through several package names across the codebase. Some encoders use schema.FieldDescriptor, others k3.FieldDescriptor or k3.m0_2, and the encoder interface likewise appears under more than one name. ErrorEventEncoder still declares its descriptors under the old schema name. It should use the single, consistently named descriptor type that the other encoders are moving to, so the encoders read alike and build against one type. The encoded field names and numbers 1 to 5 must stay exactly as they are.

Right now ErrorEventEncoder's static block creates a chain of five field descriptors: errorCode, isColdCall, inputsFormats, outputFormats and options. The first comes from a constructor, and each later one is returned by d2_2.s, which takes the previous descriptor, a jr0 tag and the next name. Each jr0 gets its number through E, from 1 to 5, and the last descriptor is handed to d2_2.w. The locals are typed schema.FieldDescriptor. The other encoders are being moved onto descriptors.FieldDescriptor, and encoding.EventEncoder is becoming the shared interface, which this class already implements. If this file stays on the schema name, the codebase still has two names for one concept. That is probably a mismatch against whatever d2_2.s now returns, though I still need to check d2_2's signatures.

The fix is only a type rename. I change the constructor call and the five local declarations to descriptors.FieldDescriptor and leave the rest of the chain alone. The ordering and the E assignments decide the wire field numbers, and the comment in the file warns that renumbering changes the encoding. So I won't reorder calls or merge tags while I'm in here, even though the repetitive jr0 setup tempts me to pull it into a helper. That would be a separate change with real risk.

Other encoders, such as ImageEventEncoder, OptionsEventEncoder, LanguageEncoder, CaptureOptionsEncoder and ErrorCodeEncoder2, get the same rename. Any remaining references to the schema or k3 names still need a search. A test should pin down that ErrorEventEncoder still produces errorCode through options as fields 1 to 5, in that order.